The order list adapter still calls ActivityNavigator's old entry points, payGiftOrder, payOrder and openAlbumDetailById. The navigator is being reorganised under start… names, and the other callers are moving to them. This adapter must move too, so that paying an unpaid order and opening an album from the order list keep working.

When the pay button is tapped in OrderListAdapter, the code takes the first OrderDetailInfoPojo of the order. Gift orders, where is_give is "Y", go to payGiftOrder, and "N" orders go to payOrder. The album click opens openAlbumDetailById with the first item's album_id. It does this for mOrderStaus 0 and 1, and does nothing for any other status. The navigator's methods are being renamed across the app. The search adapters now use startDetailAlbum and MainPopActivity uses startDetailAlbumById, so the old names here probably stop compiling.

I map each call one-to-one. payGiftOrder becomes startGivePayWithOrder and payOrder becomes startPayWithOrder. The new PayActivity and GivePayActivity read the order from the album_order extra, so these calls probably put it there. Both album branches become startDetailAlbumById with the same argument. I keep the is_give checks, the empty-list guard and the duplicated status branches as they are. A test should check that an unpaid "Y" order opens the gift payment screen with that order, an "N" order opens the normal payment screen, and the album click still opens the album by id.